ProfileScreenBinding overrides the data-binding lifecycle methods under one-letter names (g, n, p, w, v). Nobody can tell which hook each one is, and the comments point at these meaningless names. It should use the standard binding method names so the class reads like any other generated binding and matches the base-class API callers expect.

Today the constructor calls w(root) and then p(). g() clears dirtyFlags under the lock. n() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 0x1L and calls v() after leaving the synchronized block. By behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. I'm renaming each one to its standard name and keeping the bodies exactly as they are. That includes the locking, and the order in invalidateAll where requestRebind runs after the lock is released. executeBindings becomes protected, matching the usual base-class declaration. This probably needs a check against ProfileScreenBindingBase and whatever it extends, so that the overrides still resolve and nothing narrows visibility. The Javadoc on dirtyFlags and the comment inside invalidateAll also have to use the new names. The view-model factories are getting the same treatment, for example create in place of a and ViewModelProvider.NewInstanceFactory in place of g0_2.c_2. I'm keeping this class consistent with them rather than leaving a mix of names.

A test should check that after construction hasPendingBindings() is true, because invalidateAll leaves bit 0 set. It should also check that executeBindings() makes it false and that calling invalidateAll() again makes it true.